The router download and disk tasks carry credentials named "user" and "password". The values actually sent to the router are the account's bduss and the admin sign. This misleads callers about what to pass. Tasks like stopping a download should name and carry bduss and sign consistently.

StopDownloadingTask stores a routerId, a DownloadInfo, two strings named user and password, and a listener. In run() it forwards those two strings to router.baiduRouter.stopDownloadingTask. The names describe a plain login, but what the router call authenticates with is the account's bduss and the admin sign. Anyone wiring up this task may well hand it the wrong values. I'm renaming the fields and constructor parameters to bduss and sign. Order and types stay the same, so existing call sites still compile, and the run() logic is untouched.

The same mismatch exists across the sibling tasks. These are AddDownloadingTaskTask, DeleteDownloadingTask, DeleteDownloadedFileTask, UnmountDiskTask, GetDiskInfoTask and GetWifiInfoTask, so they get the same rename. StartDownloadTask is the odd one out: it passes savePath and fileName rather than credentials, and its comment says so. It needs both its signature and its doc changed to take bduss and sign. Its callers, and the startDownloadingTask parameters on baiduRouter, probably need a look too. A test should confirm that the bduss and sign given to StopDownloadingTask reach stopDownloadingTask unchanged, in that order.